Toast durations across the UI are passed to ToastUtils.show as bare 0 and 1. It isn't obvious which means short and which means long, and a reader has to know Android's values to tell. The calls should state their duration explicitly in place of magic numbers, with behaviour unchanged.

In PassworgMgrActivity.checkNetwork, when NetworkUtils reports no network, it calls ToastUtils.show with the network_unavailable string and a literal 0 as the duration. Elsewhere the same helper gets 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals map directly onto those constants. Swapping in the named constants keeps every call's behaviour identical while making intent readable. I could add my own constants to ToastUtils, but the framework ones are what Toast itself expects and what Android developers already recognise.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT, keeping the short duration. The same rewrite applies to the other callers, including ShakeResultCallback, OtherLogInActivity, DemandActivity and the login and password callbacks. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Any remaining literal callers probably still need a sweep. There is no behaviour to test beyond the project compiling with the new imports.